ForecastLoader sets the empty-message visibility with bare integers (8 and 0). A comment beside each one explains which visibility it means. Readers have to trust those comments. The calls should name the Android visibility states directly so the intent is clear and cannot drift from the comments.

In ForecastLoader, the branch that has data hides binding.messageView by passing 8 to setVisibility. The no-data branch shows it by passing 0. Each call carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on remembering framework values. The same pattern of magic numbers explained by comments shows up elsewhere too: toast durations, the HTML mode in PageLoader, and night-mode values in SettingsFragment. Those are being cleaned up alongside this.

I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll keep only the parts of the comments that still add something: the message hides when there is data, and the no-data text is set next. These constants resolve to the same values, so runtime behaviour stays the same and no test change is needed. A quick check that the empty message still toggles as before is enough.